The push-SAC response sender is hard to read because it uses single-letter names. The request body is `b` and the logged parameter map is `m`, in `buildParams`, `sendResponse` and `SacResponseCallback`. Someone reviewing what gets logged, or how the body is built, has to keep track of what each letter means. The names should be descriptive, in line with the renaming going on elsewhere in the app. Behaviour must stay exactly the same: the same request, the same logged event names, and the same logged keys and values.

Right now `sendResponse` fills a `ValidatePushSacBodyEntity` named `b`. It sets accept, the authentication code from the remote message, the FCM token and the session guid. It then passes the body to `validatePushSac` and enqueues the call with a `SacResponseCallback(b)`. The callback holds the body in a private `b`. `buildParams(b)` returns a `HashMap` `m` that has only the guid and the accept flag as a string. `onFailure` adds the throwable's message under "Error" when there is one. `onResponse` adds "Response", built from body or errorBody. Nothing is wrong in how it works. The problem is that `b` and `m` give no hint of what they hold. That matters most where the doc comments stress that the access code and device token stay out of the logs.

I will rename `b` to `body` and `m` to `params`, everywhere they appear: the `buildParams` parameter, the local in `sendResponse`, and the callback's constructor property. I thought about a more specific name like `sacBody`. But `body` matches the entity's role and reads well next to `params`. Although `body` is a private val inside the callback, it is also the constructor parameter of a public class, so the rename is not purely internal. I don't expect any outside caller to pass it as a named argument, but I'll search the project to be sure. `buildParams` is private to the object, so its parameter name can change freely. I'm leaving out the name `t` in `onFailure`. It overrides the Retrofit interface, and short throwable names are common there.

I won't change the logic. The map keys "guid", "accept", "Error" and "Response" stay as they are, and so do the event strings. That includes the odd fact that a non-2xx response is logged under "Successfully Sent SAC response", and the string concatenation that turns null into "null". The comments already describe those behaviours, and a rename isn't the place to change them. I also have to watch for shadowing. Inside `onResponse`, `response.body()` is a method call on `Response`, and the new `body` property won't clash with it. The redundant double space in the guid assignment can stay; it doesn't change anything.

Since this is a pure rename, the existing tests should pass unchanged. A useful check is a callback test that feeds a fake failure and a fake response, and asserts that the logged map has exactly guid and accept plus "Error" or "Response". It should also confirm that neither the access code nor the device string shows up in the logged map.